When a live stream row has no presenter cover URL, the recycled row keeps showing the cover image from whatever room it displayed before, so users see another presenter's picture. Rows without a cover should show no leftover image.

In the bind logic of LiveStreamAdapter, the cover is only touched when liveRoom.presenterCover is non-null and the holder's adapter position is not NO_POSITION. In that case a resized ImageRequest goes into a controller that is set on holder.coverImage. Otherwise nothing happens, and the comment even says the recycled holder keeps its old image. Because RecyclerView reuses holders, a room with no cover shows the previous room's picture, which is wrong data and not just a blank.

I want to clear the controller only when presenterCover is null. I don't want to clear it whenever the position check fails, because a holder briefly at NO_POSITION with a valid cover probably shouldn't lose its image. So the else branch tests presenterCover == null directly. Calling setController(null) probably falls back to any placeholder set on the view, which still needs a look. I also need to update the comment to match. A test should bind a row that has a cover, rebind it to a room with a null cover, and check that the controller is now null.